The confirmation screen's top bar has a back navigation button with nothing inside it. Users see an empty, tappable spot with no arrow, and screen readers have no label to announce. The button needs a visible back arrow and an accessible description so people can find it and use it.

In ConfirmationScreenContent, the top bar's navigationIcon slot holds an IconButton wired to actions::navigateBack, but its content lambda is empty. The click target exists, but nothing is drawn and no content description is set. Sighted users see blank space, and TalkBack has nothing to read. The fix is to put a Material Icon inside the button rather than restructure the bar. I'll use Icons.AutoMirrored.Filled.ArrowBack instead of the plain Filled.ArrowBack so the arrow flips in right-to-left layouts. That means pulling in the Icons, AutoMirrored ArrowBack and material3 Icon imports.

For the content description I'll reuse the existing string resource R.string.tjm_kyc_button_navigate_back, which probably already has translations, instead of hardcoding text. Its exact wording still needs a look. A Compose UI test should find a node by that content description, check that it is displayed, and confirm that clicking it calls navigateBack.